The PK big-card layout has been reorganised, and the widget that drives it still uses the old view names for the card container, the four pet cards, the score view, the MVP view and the windmill view. It no longer matches the layout and cannot build against it. The kill-phase look is also changing. Today it is a rotating gradient border plus a separate static kill border. It should become one flashing border that appears in kill style and goes away in normal style, keeping the same red-and-blue colour set. Card behaviour should otherwise stay the same.

The widget reaches every child through the generated view binding. The background container is `cardContainer`. The grid items are `pkItem1` to `pkItem4`. The score panel is `scoreView`, the MVP display is `mvpView` and the fog-clearing animation is `windmillView`. Kill style is done by two views working together. `gradientBorder` gets its colours in the init block and is started or stopped with `startRotate`/`stopRotate` in `applyKillStyle` and `applyNormalStyle`. `killBorder` is toggled with `visible()`/`gone()` beside it. The layout these names come from is probably being reworked alongside this file, and the binding properties will follow the new ids. The content area becomes `contentArea`, the cards become `card1` to `card4`, and the other views become `pkScoreView`, `pkMvp` and `pkWindmillView`. Once that lands, every old reference in this class stops compiling.

Most of the work is a mechanical rename, and I want it to change nothing else. `contentArea` takes over everything `cardContainer` did. It gets the big-card background drawables in both style methods. It is handed to `cardGrid.init` as the grid's container. It keeps the empty click listener that stops taps from reaching views under the card. The cards keep their wiring: each gets its pet-play-skill container, and the third card still binds `bg3` as its background view. The score view keeps every use. That covers the callback registration, fog show and hide, `isFogShowing`, its embedded `mHelpUsView` and `tvContinueMatch`, bind and visibility in `updatePkScore`, being the target of `PkAnimTargetImpl`, and `release()` on teardown. The MVP and head views keep their swap logic, where one is visible or invisible whenever the other is gone. The windmill keeps its start and hide calls. I should not touch `headView`, `killView`, `helpUsView`, `prepareView`, `animBgView`, `tvContinueMatch`, `bg3`, `pkAnimBg1`/`pkAnimBg2` or the `pkPetPlaySkill` containers, since their names stay the same.

The border needs more than a rename. I could keep two views and just rename them. But the new design is one flashing border, so I fold both roles into a single `killFlashBorder`. It gets the same `setBorderColors` array that `gradientBorder` had. In kill style I call its `show()` and make it visible. In normal style I call `hide()` and make it gone. This matches the old pairing, where the animation was started and the view shown together and torn down together. I need to check that the border view in the layout really has `show`, `hide` and `setBorderColors`. I also need to check whether `hide()` stops its animation by itself. If it does not, a gone view might keep animating.

There are some edge cases. `applyNormalStyle` runs from the prepare path before any kill ever happened, so `hide()` must be harmless on a border that was never shown. Style can flip between kill and normal more than once in a PK, so repeated `show()` calls must not stack animations. Teardown releases `headView` and the score view and clears `petRaceContainer`, but it never touched the border. I should check whether the new border needs an explicit release so its animator does not outlive the widget.

Other places may still use the old ids. `PkEntranceAnimator`, `PkAnimTargetImpl`, the card-grid helpers or other layouts that include this one could reference them. A project-wide search for `cardContainer`, `pkItem`, `scoreView`, `mvpView`, `windmillView`, `gradientBorder` and `killBorder` on this binding type should catch any that remain.

Tests should confirm that kill style shows the flashing border with the configured colours and the kill backgrounds on the content area, card backgrounds and animation backgrounds. Normal style should hide the border again. MVP and head visibility should still alternate correctly, including when fog is present. The score view should be hidden for multi-host PKs and bound for two-host PKs. The windmill should start only while some fog is showing.